Picking Email or Message from the share sheet does not actually open anything. The app reports a successful share, but no mail or SMS composer comes up, so the user has nowhere to send the page. Email should open the mail composer and Message should open the SMS composer, each pre-filled with the page title and URL. Sina Weibo should only report success when a Weibo user is signed in, and should show the failure toast otherwise. Right now every share method claims success, which tells users something was sent when nothing was.

Today, choosing a method in the share sheet hands the pick back to MainActivity, which routes it through a ShareSDK platform. For Email, the existing test shows what happens: it reads `ShareSDK.getPlatform(Email.NAME).getShareParams()` and finds the page text plus a screenshot image path. It also finds the success toast. Nothing outside the app is started. The platform just keeps the share parameters, and the app treats that as a completed share. For a user this is a false success: the toast says the page was shared, but no composer ever opened.

The server's share list in content.json gives Email type 18, Message type 19 and Sina Weibo type 1, in that order in the sheet. I want Email and Message to go to the system composers instead of through a ShareSDK platform. Email should start an `ACTION_SENDTO` intent with a mailto URI and the page text in `EXTRA_TEXT`. Message should start `ACTION_SENDTO` with an smsto URI and the text in the "sms_body" extra. Sending intents is the honest way to do this, because the user finishes the send in their own mail or SMS app. Keeping the ShareSDK Email platform would leave the app reporting a share that never reached anyone. The Email path should still show the success toast once the composer is launched. Whether the screenshot is still attached to the mail intent needs a look when I change the handler; the test will no longer pin it.

Sina Weibo is different because it really is a ShareSDK platform, and it needs an authorised account. It should succeed only when the platform's db holds a signed-in user, meaning a user id and token are present. Otherwise it should show `str_sharefrom_result_failure`. When it does succeed, no activity should be started: the share goes through the SDK, not a composer. I'll need to check how MainActivity decides success for that platform, and probably how the test double for the ShareSDK platform reports whether a user is valid.

On the edge cases, the start page has no title or URL, so the shared text falls back to the app name, a space, and `app_home_url`. Both composers must carry exactly that string. For Weibo, the first attempt runs before any user exists and must fail. Once `putUser` stores an id, token, a 7200 expiry and a name, the next attempt must succeed.

The test needs restructuring. Each pick goes through the same flow: open the menu's share entry, build ShareMethodActivity from the captured intent, wait until the grid has more than `position` items, click that item, check the sheet is finishing, then deliver its result to MainActivity and idle the looper. I'll pull that into a helper that takes the position. The helper must clear MainActivity's started activities before delivering the result. Opening the sheet itself records started activities, so without the clear, `getNextStartedActivity` could return something other than what the share produced. The Weibo case in particular depends on that being empty, so that `assertNull` means no composer was opened.

The tests should pin down the following. For Email: the action, the mailto scheme, the exact text extra, and the success toast. For Message: the action, the smsto scheme and the sms_body text. For Weibo: the failure toast without a user, then the success toast with one, and no started activity. The `Platform` and `Email` imports go away, `SinaWeibo` and `assertNull` come in, and the old screenshot assertion goes away along with the old test.